When a location label is being printed and the printer form lookup fails (for example, the server returns an error), the loading spinner stays on screen and nothing tells the user what happened. The label dialog looks stuck. On a failed lookup the progress should close and the user should see a "Request Failed" message, so they know to retry or pick something else.

In LabelPrintingPresenterImpl the printer lookup callback has an empty onFailure, and its comment openly says failures are ignored, so the progress shown for the lookup is never dismissed. The fix is to call context.dismissProgress() first, unconditionally, so the spinner always clears. Then I show the "Request Failed" toast, but only if context.isAdded(). The user may have closed the dialog while the request was in flight, and a toast or other UI call against a detached fragment would probably misbehave. I could gate both calls on isAdded, but dismissing progress should be harmless either way and it is the part that must never be skipped. I also rewrite the comment to describe the new behaviour.

For the test in LocationLabelTest, I stub PrinterForms for location PRN1 and form SM21 to return a 400 with an error message. Then I open the print dialog and pick "Small 2x1" through the item click listener. I grab the latest dialog from ShadowDialog as the progress and wait for the GET request. After that, the test asserts that the progress is no longer showing and that the last toast is "Request Failed". That checks both halves of the behaviour.